The Robolectric journey tests carry tracking codes from some outside plan. These include J7–J10 in the 学习 tab test, J11–J13 in the 挑战 tab test and J1 in the splash test, plus W9, W11 and W12 in comments. The codes appear as prefixes on test method names like j7_… and in class Javadoc and inline comments. They mean nothing to anyone reading the code or a test report. Please strip them so that test names and comments describe the behaviour on their own terms, and nothing else changes.

Right now the 学习 tab test class names its four tests j7_rootChart_…, j8_rootPractice_…, j9_studySet_… and j10_notebook_…. Its class Javadoc lists the same J7–J10 labels in parentheses after each feature. Two inline comments carry W-codes: "(W9)" on the note about the second play reusing the chosen count, and "(W12)" and "(W11)" on the note about deleting the last notebook row. The 挑战 tab test does the same with J11–J13, and the splash test's Javadoc opens with "J1:". These codes don't point at anything a reader can look up, so they add noise and date quickly.

The fix is purely cosmetic. Each jN_ prefix comes off the method names, and the rest of the descriptive name stays word for word, e.g. rootChart_needsLogin_thenShowsEveryKeyWithRhymeAndRootImages. The parenthetical codes come out of the Javadoc and the W-codes out of the comments. The remaining prose is untouched. I considered replacing the codes with some other local numbering. But the method names already read as behaviour specs, and a second scheme would just go stale the same way. I also considered leaving the Javadoc list alone and only renaming methods, but then the comments would still reference labels nothing else uses.

The main thing to check is that no other code refers to these test names. A CI filter, a --tests pattern in the build config, a README, or a suite listing might reference, say, xuexiFragmentTest.j8_*. I'll search the project for j7_ through j13_ and for the J/W codes before committing to the rename. JUnit discovers tests through @Test, so the rename doesn't affect how they run. The same cleanup goes across the splash and 挑战 tab tests in the same pass, and probably any other test files that carry codes, so no stray labels remain.

No test body changes. The clicks on R.id.v1, v2, view1 and the rest stay as they are, as do the login setup through utils.setLogin, the LitePal assertions, the looper idling and the expected strings such as "正确 24  错误 1" and "1/25". Behaviour is identical by construction. Renaming a method can't shadow or collide with another test, since the remaining names are already distinct within each class.

No new test is needed to pin anything down. Verification is that the suites compile and run with the same number of tests passing under their new names. A final grep for leftover "J[0-9]" and "W[0-9]" markers in the test sources should come back empty.